TradeFragment no longer compiles against the helpers and models it uses, which are now written in Kotlin. AppManager, TradeManager, the trade view model, MenuItem, Result and the common dialog and navigation helpers have different call shapes: getters are now properties, helpers are now extensions on Context or View, Result is generic, and some parameters no longer accept null. The trade page must build again and behave exactly as before. That covers the delayed-quote banner, the settings menu, the financier link reload, back handling, trade-password verification and unlock dialogs, and the H5 command handling. This matters because the whole trade tab depends on this fragment.

TradeFragment is a thin consumer of many shared APIs. The delayed-quote tip is gated on AppManager.appSetting.isDelayTipEnableInTrade(). Closing it calls AppManager.setUserCloseQuoteTip(true) and posts false to tradeViewModel.isDelayTipShow(). The level and title logic reads and posts tradeViewModel.isLevelTop(). The financier reload reads TradeManager.getFinancierType(). Dialogs and navigation go through top-level-style calls such as showTradeOfflineDialog(context, msg), gotoForgetTradePwdPage(context), isBiometricSettingShow(context) and bindCustomerServiceEntry(view). Every one of these assumes a Java-style surface that the shared code no longer offers, so the fragment fails to compile even though its logic is sound.

The fix is to change each call site so it matches the Kotlin declarations and to leave the fragment's logic alone. Boolean and value getters become property reads: isDelayTipEnableInTrade, isDelayTipShow, isLevelTop and financierType. The setter becomes an assignment, AppManager.isUserCloseQuoteTip = true. The helpers now take their receiver explicitly, so I call context.showTradeOfflineDialog(message), context.gotoForgetTradePwdPage(), context.isBiometricSettingShow() and findViewById(...).bindCustomerServiceEntry(). MenuItem's constructor parameter is now iconResId, which matches the data.iconResId that the expand-menu adapter already reads, so the three settings entries pass it by that name. Result is declared generic, and onTradeVerifyResult only reads code and message, so Result<*> is enough. I don't need to invent a type argument.

There are a few places where I must not change behaviour by accident. showTipsDialog's title parameter probably became a non-null String. I pass an empty string where null was passed before. I still need to check inside that helper that an empty title is treated the same as a missing one, because otherwise an empty title bar might show. handler in receiveCommand has to become getHandler(). The base class probably exposes it as a function now, not as a field or getter. The removeCallbacks(delayReloadTask) call itself stays as it is, so the 5000 ms fallback reload is still cancelled by any H5 command.

An alternative would be to add @JvmStatic, @JvmName or Java-style shim methods throughout the shared code so the old calls keep working. That would spread compatibility noise into every converted class, and it only pays off for Java callers. This fragment is Kotlin, so it should use the idiomatic forms. Shims only make sense where Java callers remain, which is why the widget extension file keeps its old class name through a file-level JvmName instead.

The nullable reads must keep their current semantics. isLevelTop.value == false still means a null level is not consumed in onBackClick. setTitleText still falls back with ?: false. The close button still hides the banner only through the observer, by posting false. The north/south check around financierType and the appendParams call are untouched. Other converted callers, such as the search fragment with its renamed onClickListener and getHistoryCacheKey(), are handled separately, but I should check that nothing else in the module still calls these helpers in their old form.

A test should pin down the observable behaviour. A verify result that succeeds yields status "0" to the H5 callback. An offline-error code shows only the offline dialog and sends nothing to H5. Other failures open the retry and forget-password dialog, and the forget-password choice sends status "-1". Posting the tip value true or false toggles quoteRootView visibility. Pressing back with a null or top level falls through to the host. An enterPage command with a level of 1 or less marks the level as top.